The GameView constructor fills its object pools (myPao, myWZ, myDR, myDRZD, myJZ, myMD, myBZ) through seven throwaway temporaries, temp1 to temp7. Each is declared, assigned once, then copied into an array slot. This adds noise to code that is otherwise a plain allocation pass and makes it harder to check what each pool holds. The constructor should read directly without these temporaries, and the pools should end up exactly as they are now.

Right now the constructor allocates every pool element once so the game loop never creates objects later. Each loop declares a typed local (temp1 of ZD, temp2 of JZ, and so on), news it up, and for every pool except myPao sets bUse to false before storing it. The temporaries serve no purpose. None of them is used after its loop, and the type of each is already fixed by the array it goes into.

I'll assign the new instance straight into the array slot and set bUse through that slot. I'm keeping the loops and the explicit bUse = false instead of folding them into a helper or relying on field defaults. I can't be sure every class leaves bUse false by default, and the explicit write documents the intent at the point of allocation. The loop bounds stay as they are: 6 for myPao, 4 for myJZ, and WZMax, DRMax, DRZDMax, MDMax and BZMax for the rest. myPao still gets no bUse write, so its elements keep whatever the ZD constructor sets. The rstHSel setup after the loops is untouched. This fits the wider tidy-up, where redundant casts and placeholder parameter names are being cleaned up elsewhere.

Behaviour should not change. A test only needs to confirm that after construction every slot in each pool is non-null and of the right type, and that all elements in the six pools other than myPao report bUse as false.